The smooth-scroll timer task in the wheel view package is hard to read. Its constructor takes parameters named `wheelview` and `i`, the "not yet loaded" sentinel is the raw literal 2147483647, the local in `run()` is a bare `j`, and there is a needless temporary WheelView alias. It should read as clearly as the rest of the wheel view code, with identical scrolling behaviour.

Right now `SmoothScrollTimerTask` stores `wheelview` and `i` into the fields `wheelView` and `offset`. It seeds `realTotalOffset` with 2147483647 and tests for that same literal in `run()` to copy `offset` in on the first tick. Each tick it moves a tenth of the remaining offset, or at least one unit in the sign direction held in `j`. When the remainder's absolute value is at most zero, it cancels and sends 3000. Otherwise it adds to `totalScrollY` through a local `wheelview` alias and sends 1000. None of this is wrong. It is just opaque: the parameter names say nothing, and the magic number hides that it is `Integer.MAX_VALUE`. I'm cleaning up the sibling `InertiaTimerTask` and `OnItemSelectedRunnable` the same way, so this file should match them.

I'll name the parameters after the fields and assign them with `this.`. I'll write the sentinel as `Integer.MAX_VALUE`, which is the same int value, so the comparison is unchanged. `j` becomes `direction`, `java.lang.Math` becomes `Math`, and I'll update `wheelView.totalScrollY` directly. The alias points at the same object, so dropping it changes nothing. This rename is not purely textual, since the new parameter names shadow the fields, but with `this.` any test would just confirm the same sequence: steps of at least one unit, the 1000 messages, and cancel plus 3000 once the remainder reaches zero. Callers that build the task probably need no edits, since the parameter order and types stay the same.